ValueResetAction and many sibling no-argument callbacks implement the unclear interface ve0.a_2 and return je0.h0_2.a as their "nothing" result. Callers that expect standard Kotlin zero-argument functions and Unit cannot use them directly. They should behave as ordinary Kotlin lambdas without changing what they do.

Today ValueResetAction takes an int mode and an Object target. In mode 0 it casts target to MutableState, sets it to Boolean.FALSE and returns je0.h0_2.a. Any other mode treats target as a t1_2 and returns whatever a() returns. The problem is the contract rather than the logic: the class implements a_2 instead of kotlin.jvm.functions.Function0. So Compose or Kotlin code that expects a () -> Unit probably cannot accept it, and the mode-0 result is not the real Unit singleton. I could add an adapter that wraps a_2 in Function0, but that leaves two parallel types in the code. Switching the interface and returning Unit.INSTANCE is simpler.

The same change is needed across the sibling callbacks, such as SetEnabledAction, DismissAction and HomeLambda, so that they stay consistent. Some classes still declare or cast to a_2, and these still need a look. A test should confirm that ValueResetAction is a Function0, that mode 0 sets the state to false and returns Unit.INSTANCE, and that the default branch still returns the result of a().